On the order list screen, pulling up to load more orders ignores the filters the user has applied. After filtering by date range, salesperson or search text, the first page is correct, but later pages fall back to a fixed default date range with no salesperson and no search term. Unrelated orders get mixed into the filtered list. Also, when a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more still advances the page count. Paging should keep the same filters as the first page, and failures should end the loading state cleanly.

Right now the first-page request in getDingdan resets page to 1 and sends the current date1, date2, name and Tex_chuandi.order_search. The load-more request is different. It hardcodes cj_date1 to TimeUtils.getmYear_1() and cj_date2 to TimeUtils.getNowTime(), sends an empty ywy, and sends no content at all. Only sts comes from order_sts. So any page after the first is queried under different conditions than page one. On top of that, the "order_search" event handler clears Tex_chuandi.order_search right after calling getDingdan. That means even if load-more read the global, the search text would already be gone.

Re-reading the globals at load-more time is not enough. date1, date2 and name can be edited in the filter popup without being applied, and order_search is deliberately cleared. I need a snapshot of the conditions actually used for page one. I'll add fields that getDingdan fills at the same moment it resets page, then have load-more send those. The comment by the clear then needs to say the search text is dropped for later refreshes but kept for load-more. Name and search go through CharToolsUtil.Utf8URLencode, the same as sts. The name and search snapshot fields start out as empty strings so nothing null gets encoded before the first load. The dates don't have that default, so I should probably check that getDingdan always runs before load-more can fire. If it doesn't, null dates could be sent.

Error paths need fixing too. getDingdan's onError closes tipDialog but never ends the pull-to-refresh, so I'll call refresh.finishRefresh() there. In load-more's onError, the page counter has probably already been incremented before the call, so I decrement it back. That way a retry asks for the same page instead of skipping one. I also call refresh.finishLoadMore() so the footer stops spinning. I still need to check where page is incremented, to be sure the decrement matches it.

A test should apply a date range, a salesperson and a search term, then load page two. It should assert that the request carries the same cj_date1, cj_date2, ywy and content values as page one, even after order_search has been cleared. It should also check that a failed load-more leaves page unchanged and stops the footer, and that a failed refresh stops the header.